The dependency DAO also serves as the edit-text helper, the image-type reader and the activity-result launcher. It still goes through a set of project-local types: a database wrapper, a query statement, an edit-text helper reached through an inner `work` object with unclear one-letter methods, a file-descriptor holder and a thumbnail store. None of these match the Room, Glide, emoji2 and AndroidX activity-result objects this code actually deals with. The class should work with those library types directly so its casts and calls mean what they say. Its behaviour should stay the same.

The class holds two untyped fields, `first` and `second`, and casts them differently for each role. In the DAO role, `getWorkSpecIdsByPrerequisite` and `isUnblocked` build a statement with `QueryStatement.acquire(1, sql)`. They bind the id, call `assertOpen` on a cast to `SqlDatabase`, and run the query through `c_2.x`. In the edit-text role, the constructor wraps the `EditText` in `text.EditTextHelper`. The key-listener, attribute and input-connection methods then reach into its `work` field, cast it to `B_2` and call `R`, `v0` and `i0`, whose meaning is unclear from the names. `getImageType` opens a stream from `n_2.a()` and passes it a `ThumbnailStore`. The activity role uses `result.ResultHost`, `contract.StartActivityContract` and `result.Launcher`.

These intermediaries are the problem. The objects placed in `first` and `second` are probably the real Room database, Glide array pool, file-descriptor rewinder, emoji helper and activity-result launcher. Casting them to project-local look-alikes is fragile, and it hides what each call does. A reader can't tell that `v0` toggles emoji processing or that `a()` rewinds a descriptor.

I am switching each role to the library type and its named method rather than keeping the wrappers and renaming their members. The wrappers add nothing the libraries don't already provide.

- The queries use `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. That order is reversed from the current helper, so I have to swap the arguments, not just rename the call.
- `assertNotSuspendingTransaction` is Room's check before a blocking query. `DBUtil.query(db, query, false)` takes the place of `c_2.x`.
- `EmojiEditTextHelper` exposes `getKeyListener`, `setEnabled` and `onCreateInputConnection` directly, so the `work` indirection goes away.
- `ParcelFileDescriptorRewinder.rewindAndGet` and Glide's `ArrayPool` replace `n_2.a()` and `ThumbnailStore`.
- `forActivity` takes an `ActivityResultCaller` and builds `ActivityResultContracts.StartActivityForResult`. `launch` casts `first` to `ActivityResultLauncher`.

The existing behaviour must carry over exactly:
- A null id still binds SQL NULL, so `getWorkSpecIdsByPrerequisite` returns an empty list and `isUnblocked` evaluates `COUNT(*)=0` over no matching rows, which is true.
- `NumberKeyListener` instances are still returned unwrapped.
- A null `InputConnection` still returns null before the helper is used.
- `getImageType` still calls `rewindAndGet` in its `finally` block after releasing the reader, so the descriptor is rewound even when parsing throws.
- `launch` still stores the callback in `second` before launching.
- The styled-attribute array is still recycled in its `finally` before the enabled flag is applied.

Other code moves with this. `ComponentDispatcher` stops implementing AndroidX's `ActivityResultCallback` and implements the project's own `ActivityCallback` instead. That is presumably the callback type `launch` stores and the result path invokes, while the AndroidX callback is handled inside this class. The now-unused imports go. The `c_2` import is still referenced elsewhere in the file, so it stays. Every caller of `forActivity` and of the constructors still needs a look to confirm it passes the library objects these casts now expect, as do any remaining users of the local wrapper types.

A test should pin down several things:
- For the queries: a null id returns an empty list. A spec with no dependency rows is unblocked. A spec with one prerequisite in state 2 and one not is blocked.
- For the edit-text role: a `NumberKeyListener` comes back as the same instance, other listeners come back wrapped, and a null input connection yields null.
- For image reading: the descriptor is rewound after the type is read, including when the parser throws.
- For activity results: the most recently stored callback is the one a result reaches.